The upgrade item settings request has two problems. It can crash with a null pointer when the result arrives after the listener has been garbage-collected. It also never closes its HTTP response or client, so connections leak on every call. The task should tolerate a vanished listener and always release its HTTP resources, including when reading the response body fails.

In the result-handling path, the code calls listenerRef.get() inline for both the capabilities branch and the success branch. listenerRef is a weak-style reference. If the listener is collected before the task completes, get() returns null and the call throws. I'll read the reference once into a local. If it is null I return quietly, and otherwise I dispatch through that local. That way the null check and the use cannot race. I leave itemRef.get() as it is, passed through unchecked, because the listener already receives it and may cope with null. That still needs a look.

In the request method, options (the response) and authClient are opened but never closed. I'll add a finally block that closes each one in its own try/catch, so a failure closing the first does not skip the second. When EntityUtils.toString fails, the code only prints the stack trace and carries on with a null body. I'll rethrow that error so the outer catch turns it into status 400. Two tests matter: a null listener must produce no exception, and both closes must run on success and on a body-read failure.